View models that call the network request helper as a plain function, passing themselves as the first argument (for example `requestViewModelFlow(this, repository.upgradeCheck(...))`), don't compile against the `app.net` helpers. The request helper also logs failures through an unclear helper instead of the app's logger. Both call styles should work and errors should go to the app log. Then callers and tests can run requests the same way.

Today the file only offers `requestViewModelFlow` as an extension on `ViewModel`, which forwards to `CoroutineScope.request`. The device update model calls it as `requestViewModelFlow(this, flow) { ... }`, and its import is moving from the old package to `app.net`. So I need a top-level overload that takes the `ViewModel` first and delegates to the extension. Rewriting every caller to the extension form is the other route, but other view models probably use the argument style too, and one thin overload avoids that churn. On the JVM, the extension and the overload would have the same signature, `(ViewModel, Flow, int, Function1)`, so one needs a `@JvmName`. I'll give it `requestFlow`. The `which` default of 0 has to stay the same on both.

In the `catch` block, the exception is logged through `h_2.p`, whose meaning is unclear. I'll switch to `XLog.e("Exception", e)` and drop that import. The error mapping and the offline check stay as they are. A Robolectric test should drive `requestViewModelFlow` through a real repository and pin down four cases: success hands the result on, server codes are toasted and passed to onError, a closed port gives the network error code, and offline sends nothing at all.